When several smart-match rules are saved together, validation stops at the first rule that conflicts with an existing "all organizations" rule. Every rule after it goes unchecked and gets no message. Each selected rule should get its own validation result, so a batch save reports every problem at once.

In SmartMatchSaveValidator.validate, the loop over dataEntities adds a message when a rule clashes with an existing "适用全组织" rule, then uses a bare return. That return leaves the whole validate method, not just the current entity. Any later rule in the batch is never checked: it gets no message and could slip through. The same pattern is in the claim reject validator and QuotationEntryOpValidator, so this is a batch-wide fix. The return sits inside nested loops over existing rules, so a plain continue would only move to the next existing rule and keep checking the current one. I add a label on the outer loop and continue dataLoop, which skips to the next data entity.

The test saves "94,93,92" together. 94 is placed first to hit the organization-conflict path. The test asserts that only 92 succeeds, and that the message for 94 ("组织“总部”已经存在") and the "匹配范围设置与“SM91”" message both appear, which shows that the rules after 94 are still validated.